The binding classes' constructors, starting with ShowLockupBinding, take positional arguments named p0 through p5. Nothing says which view goes where, so mixups are easy. Each parameter that fills a field should carry that field's name, with behaviour left exactly as it is.

Today the ShowLockupBinding constructor accepts views as p0 to p5 and copies five of them into fields. p0 goes to searchTileViewTouchRight, p1 to container, p2 to searchThumbnail, p3 to searchTileLabel and p5 to title. p4 is never assigned to anything. You can only learn that mapping by reading the assignments. I'll rename each assigned parameter after the field it populates and keep the positions and types unchanged. Java call sites are positional, so subclasses and the generated code that invokes this constructor need no edits. p4 keeps its name because I don't know what it should be called, and guessing would mislead.

Other binding bases such as BaseTileBinding, CreditEpisodeBindingBase and HeroToolbarBaseBinding get the same treatment. Where a parameter feeds no field, it likewise stays as is, except in BaseLogosMessageBinding. In the subclass that forwards its arguments to super, the renamed parameters must be passed in the same order. A test should build the binding with distinct view instances and assert that each field holds the instance from the expected position. That pins down that the mapping did not shift.